Several public fields in the input buffer frame have misspelled names. `inputBufferHysterisis` should be "hysteresis" and `failSaveMode` should be "fail-safe". Other code reads and writes these fields, so the typos spread into callers and make the register mapping harder to search and to trust. The fields should carry the correct spelling wherever they are referenced. Behaviour, register bits and the UI must stay exactly as they are.

The frame declares two combo boxes, `inputBufferHysterisis` and `failSaveMode`, both backed by `disEnString`. Its write path clears or sets bit 5 of register 7 and register 11 depending on whether the selected index is 0. The Javadoc notes that neither box is ever added to `mainPanel`, so their bits are still written from whatever selection they hold. I want to rename them to `inputBufferHysteresis` and `failSafeMode`. I will also fix the comment's mention of `failSaveMode`.

Because both fields are public, every external reference has to change with them. The button that preloads the frame sets these boxes from bit 5 of registers 0x7 and 0xb and has to use the new names. In that same place I am moving the references from `CDCExx005MainWindow.f` to `CDCExx005MainWindow.inputbufferframe`, which means the main window's field has to be renamed as well. I will also search the project for any remaining uses of the old spellings, since missing one breaks the build. This is a pure rename. The register numbers, the bit index 5, and the index-to-bit logic all stay the same. A test should confirm that selecting index 1 on each renamed box still sets bit 5 of registers 7 and 11, and that index 0 clears it.